Clicking the top or bottom of a vertical stairs block while holding the same item never replaces or merges it, even when the aim points at the block's facing side. A top or bottom click aimed at the matching side should be accepted, as the comment already intends.

In the replacement check, a replacing click (func_196012_c) must satisfy two things at once: the clicked face (func_196000_l) equals type.direction, and placedDirection equals type.direction. For top or bottom clicks, placedDirection is derived from the hit vector with the atan2 calculation. But the face is then UP or DOWN, which can never equal a horizontal type.direction. So the derived direction is computed and then never matters, and those clicks are always rejected. I'll make the replacing branch depend only on placedDirection. For side clicks, placedDirection is probably just the clicked face, so matching still behaves as before. I'll confirm that in the earlier branch before relying on it. Adding an OR between the face test and the placedDirection test would only duplicate that.

The non-replacing branch, which checks for a face on a different axis, stays as it is. The vertical slab check has the same conjunction and needs the same fix. Its test currently expects an UP replacing click aimed at the north side to fail on a north slab. A stairs test should pin down that a top click aimed at the matching side is accepted, one aimed at the opposite side is rejected, and a direct click on the matching face is still accepted.